The settings screen has a "show_news" switch, but no test checks that it actually does anything. Turning it off should stop the news card from showing on the series list. Without coverage, a regression could keep showing news to users who turned it off.

The existing OthersJobsTest already drives the settings screen. It toggles preferences such as "count_reverses" through the SwitchPreferenceCompat found on SettingsFragment and checks the stored prefs. Nothing here covers "show_news", which is probably meant to hide the news card. I will test the visible outcome rather than the stored boolean, because a user only notices whether the card is shown. The test opens the collection and waits until the news text "Nouveaux Horizons est disponible" appears. That wait also proves the card was present to begin with, so the later check is not passing for nothing.

Next, it opens drawer item 6 (settings) and clicks the switch. Then it returns to drawer item 1 and waits for "Base Set" so I know the series list has been rebuilt. Checking for a missing element right after navigation could pass before the news loads, so I run extra frames first and only then assert that the news is absent. Other files gain news tests in CollectionJobsTest, and they need the news present by default.